In SearchFragment the field that holds the server list adapter is called adapter_parent. That name is snake_case, and "parent" suggests a nested adapter setup that the fragment does not have. It should get a clear camelCase name that says it is the search adapter, so the fragment reads consistently. Behaviour must stay exactly the same.

SearchFragment keeps a Search_adapter in a field named adapter_parent. The fragment builds it from serverlist and getContext() and sets it on searchBinding.rvAllServerList. Both SearchView callbacks, onQueryTextSubmit and onQueryTextChange, pass their query to its filter method. The name breaks Java field conventions, and the fragment's other fields are camelCase, such as isBestChoice, isSearch and serverlist. "Parent" also hints at a parent/child adapter pairing that nothing in this fragment uses. I'm renaming the field to searchAdapter to match the searchBinding naming already there.

This is a pure rename inside one class. The field is package-private, so I still need to check the project for any same-package references to adapter_parent. I expect none. I'm leaving the Search_adapter class name alone, since renaming it would touch another file. The risk of a null adapter during filtering is unchanged by this. A test only needs to confirm that the build passes and that filtering the list still works as before.